The long-press delete menu in the to-do message list of ChatMsgTodoActivity is hard to read. Its handler names AdapterView and the ShareOtherDialog.ShareItem type by their full package paths, inline, over and over. This clutters a short block and makes it harder to see what the menu actually does. The code should read the same as the rest of the file, which refers to classes by their simple names. The behaviour must not change: long-pressing a message still offers a single delete entry with the same label and icon.

Right now the long-click listener on listview is written with fully qualified names: android.widget.AdapterView for the listener and for the onItemLongClick parameter, and com.melvenix.android.dailog.ShareOtherDialog.ShareItem four times, twice for the delete item and twice in the List/ArrayList declaration. The handler gets the RecMessageItem at the clicked position and builds a PopupWindowGrid. It fills in one ShareItem with the LONGCLICK_MENU_DELETE text, the message_popup_delete icon and a click listener that calls deleteMsg. It then shows the item anchored to listview and returns true. The logic is fine. It is only noisy, and the file already imports sibling classes such as PopupWindowGrid from the same dailog package and AbsListView and BaseAdapter from android.widget.

So the fix is to add imports for android.widget.AdapterView and com.melvenix.android.dailog.ShareOtherDialog, placed alphabetically in their groups, and then use the short names in the handler. I considered also importing the nested ShareItem directly. I prefer keeping the ShareOtherDialog.ShareItem form, because the outer class tells the reader where the item type comes from. I leave the com.melvenix.client.R references alone. The R import situation in this file probably needs its own look before changing it, and this pass is about the two types above.

The thing to check is that no other class in the file is also named AdapterView or ShareOtherDialog, so the new imports cause no clash. I'll search the file for those names before building. Nothing here changes behaviour, so no new test is needed. A compile plus a manual long-press on a to-do message should still show the single delete entry, and tapping it should still remove the message.